The boxed Boolean flags on PersonalInfoBinding and the other data-binding base classes (editEnabled, verifyVisible, requiredFlag, loading, expanded and similar) are public fields. Callers can assign them directly, which skips the setter and never rebinds. Writes should go through the setters, while callers can still read the current value.

Today editEnabled, verifyVisible and requiredFlag on PersonalInfoBinding are public fields, next to abstract setters that accept null. Anyone holding the binding can write the field directly. The comments on several sibling classes say the same thing: assigning the field does not rebind, and updates are meant to go through setLoading, setSelected and the like. Several of them also note that null is a value distinct from false. I'll make each field protected so concrete subclasses can still assign it inside their setter implementations. I'll add a plain public getter that returns the boxed Boolean unchanged, so null is passed through and not coerced to false.

I'm making fields protected rather than private because the subclasses write them. I'm adding a getter rather than deleting the read path because callers probably read these flags. I have to find every external read or write of these fields across the project, since those outside the class's package and its subclasses will no longer compile. Writes should become setter calls and reads should use the getters. A test should check that the getter returns null before any set, and returns exactly what the setter was given after it is called.